Our network model classes import Moshi's Json annotation under the alias ConfigField. That name is misleading, because these are JSON field mappings and not configuration. Readers have to trace the import to learn what it does. Every model should use the plain Moshi annotation name so the mappings read as what they are.

CustomerUpdateResponse and many sibling models under com.bellavia.data.network.model import com.squareup.moshi.Json as ConfigField. They annotate each property with it to map JSON keys such as "message", "category" and "validationErrors". The alias changes nothing at runtime, and Moshi still sees its own annotation. The cost is readability: ConfigField suggests app configuration, hides the Moshi origin, and is inconsistent with normal Moshi usage.

I am dropping the alias and writing @Json directly. The key names, nullability and defaults such as emptyList() for validationErrors all stay exactly as they are, so serialized behaviour should not change. The JsonClass-as-JsonClassMarker alias is a separate question, and I'm leaving it alone for now to keep the scope narrow. Every file using the ConfigField alias has to be converted together, and a project-wide search should confirm none remain. Existing adapter or parsing tests should pass unchanged. They should confirm that keys like "_path" still map to their properties.